On the publish screen for the home bathing service, the form can be submitted with the second address field empty. The required-field check tests the first address twice and never tests the second. Submission should be blocked unless both address parts are filled in, like the other required fields.

Before publishing, the handler in FabuShangMenXiHuActivity checks a long list of fields with TextUtils.isEmpty: name, gerenjieshao, the addresses, zaoxing, and the small, large and medium prices for xizao, timao and meirong. The condition calls TextUtils.isEmpty(address_1) twice and never checks address_2, so a blank second address passes validation. The duplicate is clearly a slip for address_2, and the fix is to swap that one operand. I'm not reorganising the check into a loop or helper, because the fields are separate local variables and a one-word fix keeps the change easy to review.

I should look at how address_2 gets filled in. If it can be null, isEmpty already covers that. If it can hold only whitespace, it would still pass, just as the other fields do. That is how the check behaves today, and I'm not changing it here. A test should pin down that filling every field except address_2 blocks submission, and that filling all fields lets it go through.